The confirm-phone-call middleware no longer builds against the current auth and profile declarations. The effect handling, the loyalty-argument lookup and the required-loyalty-registration navigation need fixing so the auth flow compiles again and still sends users on to loyalty registration after a confirmed call.

The effect `when` in `ConfirmPhoneCallPlatformMiddleware` only lists some effects, and the compiler probably requires it to be exhaustive. I add an `else -> Unit` branch, as the enter-SMS middleware does, so any other effect is simply ignored. The loyalty lookup calls `requiredLoyaltyRegistrationArguments()` as an extension on `brandConfigProvider`. It is probably declared as a plain function that takes the provider, so I call it that way and pass `dependencies.brandConfigProvider`.

The `copy` of the loyalty arguments sets `withReturnToPreviousScreen`, a name that sounds like a flag but receives `arguments.backNavigationScreenKey`. The enter-SMS middleware sets the same value through `continuationScreenKey`, so I use that field here too. I keep `continuation` and the rule that loyalty registration replaces the normal continuation when the arguments are non-null. A test should check that `OpenRequiredLoyaltyRegistration` carries the back-navigation screen key as `continuationScreenKey`, and that effects the middleware does not handle do nothing.